The activity's accessor that reports the view pager's current item is called handlePendingIntent, so fragments and load tasks that gate their loading on the visible page read as if they were handling intents. Give it a name that says it returns the current page, so that callers read correctly.

In AppContentActivity, handlePendingIntent only returns viewPager.getCurrentItem(); it has nothing to do with intents. The callers use it as a page check. AppContentFragmentDiscuss calls refreshDiscuss(true) when it returns 1, both at setup and in the branch after a non-null detail arrives. AppContentFragmentComments calls loadComments() on 1. BarDataLoadTask calls updateControlBar() on 2. The misleading name makes these guards hard to follow, and a reader could mistake them for side-effecting intent handling.

I'm renaming the method to getCurrentPage and updating every caller, including the comment in BarDataLoadTask that names it. I'm leaving the page numbers and the conditions unchanged, so behaviour stays the same. I'm choosing a plain rename over wrapping the old method, because a leftover handlePendingIntent alias would keep the confusion alive. I still need to search the project for other callers so it compiles. No new test logic is needed beyond confirming that loading still triggers on the same page indices.